On the create/edit geofence screen, the map fragment schedules work one second after the map is ready. In create mode that work selects the circle tool and moves the camera; in edit mode it draws the zone. If the user leaves the screen within that second, the scheduled work still runs against a view that is gone and can fail. Separately, when the map fragment's view is recreated (for example after being detached and reattached), returning the kept root view can crash if it has no parent. Leaving early and recreating the map view should both work quietly.

In onMapReady, both branches start an Observable.just(1) delayed by one second and subscribe to it with a lambda, but the returned Disposable is thrown away. In create mode the lambda calls defaultClickView.callOnClick(), toggles binding.circleButton, sets a drawable through requireContext(), and moves the camera. In edit mode it calls drawZone(). Nothing cancels these. If the view is destroyed before the second passes, the lambda still runs. requireContext() throws once the fragment is detached, and touching binding after the view is gone is also wrong. Because the subscription has no error consumer, an exception like that probably ends up in the RxJava global error handler.

The fix is to keep these subscriptions and cancel them when the view goes away. I'll add a CompositeDisposable field, wrap each subscribe call in disposables.add(...), and override onDestroyView to call super and then disposables.clear(). I'm using clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one; in that case onMapReady runs again and must be able to add new subscriptions, which a disposed composite would silently refuse. Tying the cleanup to onDestroyView rather than onDestroy matches what the lambdas touch, which is view state. I'll also update the comment above the edit-mode subscription so it says that leaving before the second passes disposes it. The markerIcon ordering note still holds, because markerIcon is assigned right after subscribing.

The second problem is in onCreateView. When a kept rootView exists, it casts rootView?.parent to ViewGroup with a hard cast and removes it. After a detach/attach cycle the old root may already have been removed from its container, so parent is null and the cast throws. A safe cast with a null-safe removeView covers both cases: still attached and already detached. The comment should change from "still has" to "may still have".

Related callers take care of the rest of the early-exit story. The geofence list fragment's view callbacks need to bail out when the fragment is no longer added, not only when it is detached, because a removed fragment is not "detached" in that sense. That, plus the edit screen changes, is handled alongside.

A Robolectric test should install an RxJava error handler that records any failure. It should then add and immediately remove the list fragment, and open the create activity in create mode. Once the map fragment has a view, it should detach and reattach that fragment and wait until a view exists again, which exercises the null-parent path. Then it should destroy the activity, wait past the one-second delay, and assert that no error was recorded. Finally it should reset the RxJava plugins.